In the call comment dialog, the requests that load comment labels, follow the caller and submit a comment are chained through calls all named `b`. Nobody can tell whether a given link is a side-effect hook or the terminal subscription. The same pattern shows up across many dialogs and click handlers. I want these chains to read as ordinary RxJava: a per-item callback step, then a subscription. The behaviour must stay the same, with labels, toasts and tracking firing as before, so the code can be maintained and reviewed with confidence.

Right now each request method in `CallCommentDialog` takes the Observable from `getCommentLabels`, `followUser` or `submitCallComment`, calls `.b(Action1 { ... })` with the response handling, then calls `.b(DefaultSubscriber(...))`. Only the argument type tells the two apart: an `Action1` for the first and a subscriber for the second. From that, and the `rx.b.b` type used in a sibling adapter, I read the first as RxJava 1's `doOnNext` and the second as `subscribe`. So I'm renaming in place to `.doOnNext(Action1 { ... })` and `.subscribe(DefaultSubscriber(...))`. The lambda bodies stay as they are: the null check and `c.g()` unwrapping for labels, the `c.m` branch with toasts for follow, and the `TrackAppraisePopupSuccess` tracking for submit.

I keep the `Action1` wrapper instead of switching to a bare Kotlin lambda. That keeps overload resolution the same and the change small. I also stay with side effects in `doOnNext` followed by the `DefaultSubscriber`, rather than folding the handling into a custom subscriber. The rest of the codebase uses this shape, and `DefaultSubscriber` probably owns error logging under its tag. The one spot that needs care is elsewhere. In `DynamicViewClickManager.unlockPhoto`, one `b` takes `NetErrorFilters.createAuthRedirectFilter`, and it must become `filter`, not `doOnNext`, so the auth redirect check still comes before the result action.

Other dialogs and adapters use the same chains and need the same treatment, and I still need to check that every call site compiles against the real operator names. If a test pins this down, it should check two things. The `doOnNext` body must run exactly once per emitted response before `DefaultSubscriber` receives it. And a failed `c.m` must still lead to `ToastHelper.show(c.j)` in `submitComment`.